The SqliteWrapper class puts its database operations behind odd names ending in "2", such as beginTransaction2, bindBlob2, execSQL2 and setTransactionSuccessful2. Its parameters and locals have meaningless names like n, l, string and strings. Callers can't match these methods to the SQLiteDatabase and SQLiteProgram calls they forward to, and the code is hard to read. The wrapper's methods should carry the same names as the underlying Android SQLite methods, with descriptive parameter names. Behaviour must not change. Every caller across the project has to keep compiling against the new names.

Right now SqliteWrapper holds an untyped target and casts it for each call. beginTransaction2, endTransaction2, setTransactionSuccessful2 and execSQL2 cast to SQLiteDatabase. The bind*2 methods cast to SQLiteProgram. The trailing "2" doesn't mark any variant or overload. Each method forwards straight to the same-named framework method, so the suffix only hides the mapping. Parameter names like n, l and string add nothing either. In rawQuery the locals string and strings are really the SQL text and the selection args passed to rawQueryWithFactory.

I'll drop the suffix so each wrapper method matches the framework method it calls, and name parameters for their role: index and value for the binds, sql for execSQL and query. In rawQuery the locals become sql and selectionArgs. A thin adapter can use a more distinctive scheme, but the wrapper exists to mirror SQLiteDatabase and SQLiteProgram, so matching their names is the least surprising choice. I'll keep the method names of query, rawQuery and close. They already have plain names, and query still builds a ConsentFormError from the SQL and hands it to rawQuery. That type name is unclear, but renaming it would reach beyond this class, so I won't touch it now.

The renames change the public API, so every call site that uses the old names has to move in the same change. I still need to search the project for beginTransaction2, bindBlob2, bindLong2, bindNull2, bindString2, endTransaction2, execSQL2 and setTransactionSuccessful2. I should also check whether anything reaches these methods by reflection or string lookup, since the compiler won't catch that. No overload clashes come up, because none of the new names already exists in the class. A test should confirm that a transaction which begins, runs execSQL, is marked successful and then ends still commits, and that bound values from bindLong, bindString, bindBlob and bindNull land at the right indices.